The armor element classes do not agree on what to call the local armor material that all four pieces of a set share. Some call it `enuma`. Others, including the uranium armor, call it `armormaterial`, all lowercase. A reader moving between these near-identical classes has to re-learn the name each time, and `enuma` says nothing about what it holds. I want one descriptive camel-case name used in the same way across the armor elements, starting with the uranium set. Nothing about the items may change: materials, stats, registry names and tick behaviour all stay exactly as they are.

In `initElements` the uranium element builds one material through `EnumHelper.addArmorMaterial("URANIUM", ...)`. It uses a durability factor of 1000, four protection values of 250, enchantability 30, the anvil-break sound and toughness 4.5. It keeps the result in a local named `armormaterial`. Four suppliers are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` for one slot. The helmet and the chest are anonymous subclasses that override `onArmorTick`. The legs and boots are plain items. Nothing is wrong at runtime. The only problem is the name: the sibling classes for TNT, Ultra and Plutonium use `enuma`, and the Yelloh class uses the same lowercase form as this one.

I am renaming the local to `armorMaterial` and updating all four capture sites. I am not hoisting the material into a shared static field, even though the repetition across classes invites it. That would move the `addArmorMaterial` call from `initElements` to class-initialisation time, which changes when the enum constant is registered. It would also be a behavioural change dressed up as a cleanup. A per-method local that the lambdas capture keeps the current timing.

The edge cases are small. The lambdas need the captured local to be effectively final, and it stays that way because it is assigned once and never reassigned. In the helmet and chest anonymous classes, the material appears only as a constructor argument, in the enclosing scope and not inside the class body. So a field the subclass inherits from `ItemArmor` cannot shadow it there. If a later edit uses the name inside `onArmorTick`, it is probably worth checking whether `ItemArmor` has a similarly named field. The enum name "URANIUM", the texture prefix, the unlocalised and registry names, and the comments about durability stay untouched. The same rename has to happen in the TNT, Ultra, Plutonium and Yelloh elements. That includes the Ultra comment that names the variable, so the set stays consistent. Any other armor elements still need a look.

Since this is a pure rename, the compiler is the main check: a missed reference will not build. Beyond that, a test should pin down that the four uranium items still register under `uraniumhelmet`, `uraniumbody`, `uraniumlegs` and `uraniumboots`. It should also check that they share one material instance with unchanged durability, protection, enchantability and toughness, and that the helmet and chest still run their tick procedures.